The record editor opens and shows a record, but almost nothing on it responds. Back and cancel do not leave or warn about unsaved changes, Done does not save, and the photo button does not open the picker. Tapping the record's time, a time variable, or the time section's title does nothing, and neither do a variable's tips, a text suggestion, or "add option" under a choice. There is also no waiting indicator while saving. The editor should behave as users expect, saving the record with its values and photos and asking before edits are discarded.

Right now RecordEditViewModel loads a record into `_uiState` and exposes it as `uiState`. It keeps `_loadingState`, and there are helpers such as `withVariables` and the focused `inputText`. The screen, however, reads state and calls actions the view model does not provide. It needs a back-handler flag, a loading state, a dialog state, and a set of click handlers. Helper classes such as the choice-option appender also need to reach `inputText`, `_uiState` and `withVariables`, which are private today. I'll make those internal so those classes can stay outside the view model.

Navigation and link events go through the app's event bus, a `LinkRepository`, but the factory that builds this view model does not pass one in. I could widen the constructor and change the factory, but that pulls more files in. Making the view model a `KoinComponent` and injecting the bus lazily keeps the construction path as it is. That is consistent with how the receipt view model gets its helpers.

For unsaved changes, I keep `originalState`, the first state that differs from `DefaultSceneState.DEFAULT_STATE`. `backHandlerEnabled` is then the current state compared against it, shared eagerly so `.value` is current when cancel is pressed. Cancel shows the discard dialog when that flag is on and emits `NavigateBack` otherwise. Done sets loading, saves, and clears loading in a `finally`. It then moves `originalState` to the saved state, so leaving doesn't prompt, and navigates back. If the save throws, the exception propagates and the editor stays open.

The time actions open a `RecordTimePickerDialog`. The record time writes `start`. A time variable starts from its value, or from now if it has none, and its `formatString` is refreshed through `RelativeDateFormatter`. The section title toggles between a point in time and a period. A new period's start sits one hour before the record's time and is kept in `end`, which is probably how the repository loads it back; I should double-check that. Tips open a URL found in the description, show the description under the title, or do nothing when there is no description. Adding an option uses the trimmed text only when `inputText` belongs to that variable, and ignores blank text.

Saving builds a `RecordEntity`, taking `createdAt` from the existing record when editing. It adds one value row per variable that holds something. Number needs non-blank text, text needs non-empty text, and time is stored as epoch millis. A switch is stored as "1" or "0", while choice and rate always produce a row. Existing value rows are read first so their ids and creation times carry over. Stored photos are looked up by id, new picks become new `ImageEntity` rows, and all photos are reindexed by order. Everything goes through the repository's upsert in one call. The dialog types, the photo-picker request, and the screen's reads of the renamed fields also have to change.

Tests should cover these behaviours:
- `backHandlerEnabled` is false after load and true after an edit.
- Cancel navigates directly when nothing has changed and shows the discard dialog otherwise.
- Done persists the record and leaves without prompting.
- Toggling to a period sets `end` to one hour before `start`, and toggling back clears it.
- Re-saving an existing record keeps its value-row ids.
- Blank number values or empty text values produce no rows.
- Adding an option with blank input, or with another variable focused, changes nothing.